The helper class `f_2` in `android.support.v4.media` has names that say nothing. `f_2.a` returns the screen width and `f_2.e` posts a Klaviyo event. Call sites like the image transform bound in ProductQueryBuilder are hard to read. Give the class and its methods descriptive names so callers show their intent.

Right now ProductQueryBuilder sets both maxWidth and maxHeight on the ImageTransformInput from `android.support.v4.media.f_2.a(BelritoApplication.instance)`. That method returns the display metrics' widthPixels, so the bound is square, as the comment notes. Nobody reading the call can tell that, though. I'm renaming the class to ProductViewHelpers, `a` to `screenWidth`, and `e` to `postKlaviyoEvent`. I'm not moving them into new separate homes, because this keeps the move small and both callers stay in the same package path. I'm also updating the class doc comment.

Behaviour must not change. The width and height still get the same screen-width value, and the transform and the closing-parenthesis logic are left alone. The other caller in Theme3ProductDetailActivity, which posts the "Product Viewed" event, has to switch to the new name too. I still need to search the project for any remaining `f_2` references. A test should check that maxWidth and maxHeight both equal widthPixels.